The global object in app.locate is called ThemeConfig, but it holds app-wide state such as the application instance, saved locations, news lists and load status, and nothing about themes. The name misleads readers. It should carry a name matching its role, with every caller updated.

ThemeConfig is a singleton with a lateinit app reference, a locations list, pending news items, news articles and an isLoaded flag. Callers use it for all of this: BaseApp.onCreate registers itself through setApp, SettingsStore reads MMKV through getApp, and SearchFinishHandler sets the selected index to the last entry of locations after returning to main. None of that is theme configuration, so the name leads people to look in the wrong place. The rename to AppState is purely a rename. No member, signature or behaviour changes, so setApp, getApp and locations keep working as before.

Every import and qualified reference to app.locate.ThemeConfig has to move at the same time, or the build breaks. That covers the analytics and news callbacks, the network reporters, SettingsStore, LocationTaskRunner, the activities, the models, and MainTest, which assigns locations directly. A project-wide search for the old name should probably confirm none remain, including in files I have not checked yet. Existing tests should pass unchanged apart from the reference update. That includes MainTest, which should still open only the add-place page when locations is empty.